The home toolbar Lottie animation gets suppressed on a new day because of clicks made on an earlier day. When today's impressions are tracked but the stored click count comes from a previous day, that stale count still counts against the daily click limit. Clicks should only count against today's limit if they happened today.

Inside the branch where fatigueData.showDay equals currentDay(), the check allows display only when two things hold. The parsed showTimesLimitDay must exceed fatigueData.showTimesDay, and the parsed clickTimesLimitDay must exceed fatigueData.clickTimesDay. The problem is that clickTimesDay is compared without looking at fatigueData.clickDay. The show day and click day are tracked separately, so the stored click count can belong to an earlier day while today's show count is fresh. That stale count can push the click check over the limit and hide the animation for the whole day.

The smallest fix is to use clickTimesDay only when clickDay equals currentDay(), and otherwise treat today's click count as 0. That mirrors how showDay already gates the show count. I prefer this to resetting clickTimesDay on disk, because it keeps the change inside the audit. Whoever writes the data probably already resets the count on the next click, but that still needs a look. Null handling stays the same: TextUtils.equals accepts a null clickDay and just returns false, so the count used is 0. Tests should cover three cases. A stale clickDay with a high clickTimesDay should still show. A current clickDay at the limit should hide. A null clickDay should behave like zero clicks.